The app's start-up tests cover the splash screen, loading settings from the backend and the main screen with its tabs. They do not cover the in-app update flow. Nothing checks that a user on the current version gets no update prompt. Nothing checks that an older version number gets no prompt either. Nothing checks that accepting the prompt for a newer version downloads the file and hands it to the package installer. A regression there would either nag every user or leave them unable to update, so we want a test that pins this behaviour down.

Today the test class starts SplashActivity through Robolectric, waits on the test backend until CarApplication.appSettingInfo is filled in, and checks what the main screen shows, including the cached city name. The update path is never touched. UpdateManager is built with an activity, a version string, a download URL, a description and two integers, and checkUpdate decides whether to show a dialog. Right now nothing confirms how that decision is made or what happens after the user accepts.

I'll add one more test to the same class and reuse the same backend and splash setup. I won't build a separate harness. The first thing to check is what start-up itself does. The backend reports strNewVersion equal to CarApplication.strVersion, and with that value no AlertDialog should appear. I'll check this with ShadowAlertDialog.getLatestAlertDialog returning null.

Next I drive UpdateManager directly. This is easier than changing what the backend returns. With "1.0.0" there should still be no dialog. I'm assuming the running version is at least that, so 1.0.0 is not newer. That also catches a naive "versions differ, so prompt" check. With "1.0.1" and a real URL, a dialog should appear.

For the download I need a file the backend already serves, so I point at an existing image under files/ on Constants.DALVATOR_HOST_NAME. Its contents don't matter, only that some bytes arrive. Clicking BUTTON_POSITIVE should start the download. The download is probably asynchronous, so I wait until peekNextStartedActivity is non-null. Then I check that the started intent has the type "application/vnd.android.package-archive" and that its data points to a file with a length greater than zero. Together those show the file was really written before the installer was launched.

One subtlety is that ShadowAlertDialog's latest dialog could be stale from an earlier step. Asserting null before each step, and only reading the dialog after the 1.0.1 call, keeps the sequence honest. Two things still need a look: that UpdateManager's version comparison treats equal and older versions as no update, and that the install intent's data is a path I can read through getPath.